The scheduler still reaches the chime receiver and its action through an older configuration path, and it imports StringIds, ResourceStrings and AlarmSettings from packages the rest of the app has moved away from. Meanwhile the alarm handler, notifications and widget all take their receiver class and chime actions from the app instance's config. The scheduled chime broadcast should go to the same receiver and carry the same start-chime action that the handler listens for. Otherwise chimes may not fire, and one scheduled alarm may fail to replace another.

ChimeScheduler builds its broadcast intent in two places. One is the early method whose comment says request code 2 must match scheduleNextChime. The other is scheduleNextChime itself. Both currently use ChimeApplication.appConfig.components.chimeReceiverClass and chimeAction. Everything around it now reads from ChimeApplication.instance.config instead. AlarmHandler dispatches on startChimeAction, stopChimeAction and toggleChimeAction. The notification and widget intents target monitorClass with the stop and toggle actions. As long as the scheduler keeps its own path, the broadcast it schedules is probably not guaranteed to reach the handler's startChimeAction branch.

I am pointing both intent constructions at instance.config.monitorClass with startChimeAction. They have to change together. PendingIntent matching ignores extras but compares component and action. The file's own comment depends on that: FLAG_UPDATE_CURRENT should swap the new chime id into the existing request-code-2 broadcast. If only one site moved, the two PendingIntents would stop matching. A stale alarm could then survive alongside the new one. I am also keeping request code 2 and the flag handling as they are. I could add a scheduler-specific field to the config, but that would bring back the split this work is removing, so I reuse the shared fields.

The imports move to resources.StringIds, util.ResourceStrings and app.alarm.AlarmSettings, the same locations AlarmHandler now uses. Whether the old appConfig.components path still has other users still needs a look before it can go. A test should check that both scheduler paths produce intents that are filterEquals to each other, aimed at monitorClass with startChimeAction. It should also check that AlarmHandler takes the start-chime branch for that action, and that toggling pause goes through scheduleDefaultAlarm and scheduleNextChime without errors.